The app picker for the booster forgets or swaps apps. It saves the checked rows by position, so installing or removing any app moves the pick onto the wrong app, both in the booster and when the picker is reopened. The picks should follow the apps themselves.

Two other faults need fixing too. Rotating or leaving the app list, security scan or boost screen while its work is running leaves the "working" dialog showing. Leaving the cleaning-finished screen early by Back or its close icon opens the home screen a second time a few seconds later.

The tests should pin all three down.

Today ListApplication saves the picks as list positions. Every checked index gets a leading "_", the first one is stripped, and the result goes under "ListAdd" in "ConnectInfo_clone". Checking Game in the third row stores "2", and the existing assertion in BoostCleanerTest checks exactly that string. The positions only point at the right apps while the installed set stays the same. If an app listed before Game is uninstalled, index 2 now points at whatever moved into that slot, or at nothing. The booster grid and the picker's restored checkboxes both read that saved value, so both go wrong.

The fix I want is to store what identifies an app rather than where it sat: the package names of the checked apps, joined with ",". I could keep positions and try to remap them on load, but the saved state has no record of the old list, so there is nothing to remap against. Package names survive reordering, so the picker and BoostApp will match entries by name.

In the existing flow test the saved value becomes "com.example.game" instead of "2". I also want a test where the list actually shifts. It installs the three apps, checks Game at row 2 and saves. Then it removes com.example.chat, which sits before Game, and installs an Art app. The booster grid should then hold two entries with Game first. A freshly opened picker should show Game at row 1, still checked, and the row after it unchecked, so the newcomer is not picked up by accident. A stale value already saved in the old "_" format will probably match no package and just come out empty. That is acceptable, but I still need to check how the readers handle it.

The dialog problem shows up when an activity is destroyed while its background task is unfinished. The list load, the security scan and the boost each show a dialog that is only dismissed when the task ends. The activity now keeps its load task so it can deal with it on destroy. To test this, I override the AsyncTask executor so the tasks never run, then build each of ListApplication, ScanSecurity and BoostApp; BoostApp needs a click on button3 to start its work. The test takes the latest dialog, asserts it is showing, takes the screen through pause, stop and destroy, and asserts the dialog is gone. It names the screen in the failure message so a failing case is easy to find.

D_Cleaning_finish already goes to MainActivity on its own after a delay; the existing test sees nothing at first and MainActivity after idling three seconds. If the user leaves early by Back or by imageView16, the leave itself starts MainActivity, and probably the pending delayed start still fires afterwards. The leave has to cancel it. The test covers both exits in one loop: after one second it leaves, asserts MainActivity starts, idles four more seconds, and asserts that nothing else starts.

Beyond this test class, the picker's reading and writing code, BoostApp's matching of saved picks, and the destroy paths of the three task screens and the finish screen all change. The doc comments on ListApplication should describe package names rather than positions. The new assertions need assertFalse and assertNull added to the static imports.